If the login screen is closed while a login or "send code" request is still in flight, the reply still gets handled. This applies to both the SMS-code page and the password page. The late callback then acts on a fragment that no longer has an activity: it shows toasts, cancels dialogs, or may even start the next screen. The countdown on the code button also keeps ticking after the screen is gone. Replies that arrive after the screen has closed should be ignored quietly.

Today Login1Fragment and Login2Fragment fire OkHttpUtils requests whose StringCallback handlers run unconditionally. The SMS login and the send-code request on the first page, and the password login on the second, all behave this way. onError shows "网络错误！", and for the two logins also cancels the dialog. onResponse parses the body, which probably leads on to starting another activity, and for the two logins first cancels the dialog. None of this checks whether the fragment is still attached. So a reply that lands after the user backs out runs against a fragment whose getActivity() is null. Login1Fragment's Handler runnable for the 60-second countdown also keeps reposting itself with nothing to stop it.

The smallest fix is an early return in each of these callbacks when getActivity() is null. Cancelling the OkHttp call on destroy is another way, but the callbacks would still need a guard, because a reply already on the main thread queue can run later. I also override onDestroy in Login1Fragment to remove the runnable from the handler. The comment in Login2Fragment about both callbacks cancelling the dialog needs the exception noted. When the fragment has left its activity, the dialog is simply not touched.

The test builds a LoginActivity and fills in a tab. It clicks the button and destroys the screen while holding the fake server's lock, so the reply cannot come back until the screen is gone. It then waits for OkHttp's dispatcher to have no running calls, idles the looper, and asserts that no activity was started. It covers send-code and code login on tab 0, and password login on tab 1.